The location-correction test in WorkActivityToolsTest starts LocationCorrectionActivity straight away and then idles. Its start-up server reply arrives at an unpredictable moment, so the undo, offset dialog and confirm steps can run against a half-loaded screen. The test should see the activity only after it has finished settling, every time.

The test builds LocationCorrectionActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() once, expecting everything the activity kicked off to have landed. The test application is now changing so that io work runs on the test's thread through RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). With that, each server reply is posted to the main looper when it is requested and is handled at the test's next idle, not at some time of its own. A build followed by one bare idle was written for the old timing. Other tests likely start activities the same way, and MainLayerManagerDialogViewTest already has a shared gated(Class, Intent) helper.

I plan to use that helper here rather than keep a hand-written build-and-idle, so that every test opens activities the same settled way. I still need to check what gated actually waits for before I rely on it. The test should show that tv_undo, the offset dialog's img_ok and the rest of the steps act on a fully loaded screen. It also needs the new import.